The form pages' groups (persons, reference number, barcode text) need more from a combo-box field than it offers today. A field has no form key for the barcode and forms. It cannot take a value only while empty, cannot announce a committed value, and cannot give its barcode text. Without these, the groups cannot build the declaration's barcode or prefill fields.

Today ComboBoxField holds its text and value, a multi-select flag, and a property-change support to which change listeners are added. Nothing ties a field to its key in the declaration, such as "1/0016/1/A". The barcode text builder needs that key: it writes "key=value" lines only for fields that have one and are filled. So I give the field a nullable formKey with a getter and setter. Null means the field has no key and is left out.

The groups also need a few small helpers. setDefaultValue sets the value only when isEmpty() is true, so a value the user has entered survives. commit fires a "commit" property change with the current text and a null old value, so listeners can tell "taken as final" apart from ordinary edits. addListener simply delegates to addChangeListener rather than adding a second listener list. buildBarcodeContent returns the raw text for now. A test should check that setDefaultValue leaves a filled field unchanged, that commit reaches registered listeners, and that getFormKey is null until set.